The contact-list wire model depends on a set of helper types from a package called `unnamed` whose behaviour is unclear, instead of the standard kotlinx.serialization and Kotlin runtime types it actually needs. Its "should encode default" checks also never say which element they are asking about. Two field names read badly as well: `filtersJson` holds parsed filters, not JSON, and `staticIds` is vague. I want `ContactListDto` on the real serialization and stdlib APIs, with the fields renamed to `filters` and `contactIds`. The wire format must not change, so the app keeps talking to the backend exactly as it does today.

`ContactListDto` has eight wire elements, indices 0 to 7: id, channel, nombre, descripcion, filtros, static_ids, is_dynamic and created_at. The decoding constructor requires bits 1, 2, 4 and 128 (mask 135). An absent static_ids becomes an empty list and an absent is_dynamic becomes false. Right now the lazy list serializer, the null-wrapping of serializers, the missing-field and unknown-field errors, the empty-list sentinel, equality, hashing and toString all go through helper types in the `unnamed` package. Their exact contracts are unclear, so the class is hard to reason about. It also drifts from what the serialization plugin expects the generated code to call.

The most important fault is in `serialize`. Each optional element is guarded by `shouldEncodeElementDefault(descriptor2)`, and that call never passes an element index. The `CompositeEncoder` API decides per element, so the correct call is `shouldEncodeElementDefault(descriptor, index)`. I pass 3, 4, 5 and 6 for description, filters, contactIds and isDynamic. createdAt stays unconditional because it is required.

For the rest I use the real runtime types rather than writing new local helpers:
- `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` for the lazy child serializer.
- `BuiltinSerializersKt.getNullable` for the nullable description and filters serializers.
- `PluginExceptionsKt.throwMissingFieldException` for missing required fields.
- `EmptyList.INSTANCE` as the default list.
- `Intrinsics.areEqual` in equals.
- The kotlinx `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor`.

I write hashCode with explicit `* 31` steps and `Objects.hashCode`, and toString with a plain `StringBuilder`. The hash values may differ from whatever the old helpers produced. That is acceptable as long as they stay consistent with equals. id and createdAt are still dereferenced directly.

Some `unnamed` imports remain: `DefaultProviderFactory`, `SharedUtils`, `TypedSerializer`, and `SerializationErrors`, which now supplies `throwUnknownField`. `DefaultProviderFactory(17)` becomes the initializer handed to `LazyKt.lazy`. I still need to check that it really implements `Function0` and produces the list serializer, the way the old provider did.

The `$childSerializers` layout must stay the same: only slot 5 is populated, matching the static_ids index. The toString labels stay nombre, descripcion, filtros and staticIds, so log output does not shift with the rename. The equality check against the empty list has to compare against the same `EmptyList.INSTANCE` that the constructor assigns. Otherwise an absent list would be written back out on encode.

The renames reach beyond this class. Every reader of `filtersJson` or `staticIds` elsewhere needs updating. The same sweep is probably happening in the sibling DTOs, such as `ContactDto` (`internalNotes` to `notes`) and `WorkflowDto` (`active` to `enabled`), so their callers need the same treatment. The serial names in the descriptor stay exactly as they are, which keeps the JSON unchanged.

Tests should pin down the following:
- A full round trip through a real `Json` instance.
- An absent static_ids decodes to an empty list and is left out when encoding with default settings.
- Description and filters are left out when null, and is_dynamic is left out when false.
- With `encodeDefaults` on, every optional element is emitted, which exercises the per-index default check.
- A missing required key such as created_at throws a missing-field error.
- An explicit null for static_ids is rejected.
- Equal instances have equal hash codes.
- toString keeps the wire-flavoured labels.